The alerts setting page and the refresh dialog each build the same plain screen in code: a white, clickable vertical layout holding one line of text and one button. Keep that layout in one place so the two pages stay identical and future pages can reuse it.

Right now SettingDialogFragment.onCreateView builds its view by hand. It makes a vertical LinearLayout with a white background, sets it clickable, adds a TextView showing setting_alerts, then adds a Button showing setting_save whose click calls complete(true). RefreshDialog repeats the same construction, with setting_refresh_tip, setting_refresh and a listener that calls returnResult(). Both classes extend BaseSettingFragment, so the shared piece belongs there as a protected helper. It takes the text resource, the button resource and the click listener, and returns the root view. I could use an XML layout instead, but the pages change only text and action, so a small method keeps them in code.

Each subclass then returns the helper's result and passes its own anonymous listener, which stays unchanged. The Button, LinearLayout and TextView imports move to the base class. A test should check that each page still shows its own text and button label, that the background is white and clickable, and that tapping the button still triggers complete(true) or returnResult().